Kotlin callers still go through Java-style getter and setter calls on the shared helpers, for example MyHelper.getApiService(), MyHelper.getAppDatabase(), Cache.getRingTempAlarmReminderValue() and Cache.setWatchPushSwitch(...). That reads poorly and is out of step with the rest of the Kotlin code. Calls in the ring settings screen and the other ring and watch screens should use plain property access. Behaviour must stay exactly the same.

Today the ring settings fragment gets its initial reminderValue from Cache.getRingTempAlarmReminderValue(). Its two network calls, fetchRingSettings via geVmedRConfigInfo and the save path via addDeviceVmedR, both begin with MyHelper.getApiService(). Other ring and watch classes follow the same pattern. That includes the sync manager, the blood sugar fragment, the measure dialogs, the watch config sync helper and the home view model. The cause is probably that MyHelper and Cache are exposed through explicit get/set methods rather than Kotlin properties. I plan to switch every caller to property syntax: MyHelper.apiService, MyHelper.appDatabase, Cache.ringTempAlarmReminderValue, and assignments such as Cache.watchPushSwitch = isOn. I prefer this to keeping the method calls because the call sites become shorter and consistent.

The nullable results have to stay as they are. The ?. chains remain, and the two dialogs keep their !! on apiService, so null handling is unchanged. The thread setup also stays the same, with observeOn(Schedulers.io()) and subscribeOn(mainThread). How MyHelper and Cache declare these members, and whether every remaining caller compiles, still needs a look. The main test is a build. Beyond that, the ring settings should still load and save, and the cached watch values should still be written by WatchConfigSyncHelper.